The fixed bits of text content in our Compose screens are built in several unrelated places. The profile screen's overflow menu uses one class, the pitch screen's input placeholder relies on a convenience constructor that quietly supplies a default hint, and the share sheet's note and search placeholders are inline lambdas. I want all of these static labels to come from a single shared content type, keyed by id, so their wording and styling stay consistent and are easy to find.

Right now the profile menu in ProfileContentLambda builds each item's text and its second slot through MenuTextLambda, using ids 24 and 25 when the profile is the user's own and 26 and 27 otherwise. Each is wrapped in ks.K under a fixed composition key and passed to ci.b. The pitch screen's input builds its placeholder with a two-argument PlaceholderLambda constructor that hard-codes a hint. The share sheet's confirm dialog and search field each inline a lambda that calls ModifierExtKt.label with theme.textSecondary. I'm moving all of these into one id-dispatched content class that takes the theme colours. I'm not giving PlaceholderLambda more defaulted constructors, because that would keep hiding text inside a constructor. After this, PlaceholderLambda only serves the onboarding field, which passes its own hint.

In this file I only swap the class. The ids, the ks.K keys, the click lambdas and the ci.b flags (3078, 500) stay the same, so the remembered slots should not shift. The ids have to stay distinct across every user of the shared class. That means 10, 11 and 24 to 28 each need their own branch, and each branch has to render what its old source rendered. I still need to check whether anything else uses MenuTextLambda before I delete it. A test should confirm that the self and non-self menus show the same labels and trailing content as before, and that the pitch, note and search placeholders show unchanged text in the muted colour on one line.